Assigning a block into a matrix constant is broken in several cases. The generated expression for the column range reads the wrong entry of the column index. The expanded row and column positions are only right when the piece is exactly two rows or two columns wide. For rows, the count also comes from the wrong dimension of the index vector. Placing a complex or complex rational polynomial block into a real polynomial matrix fails on a bad cast. Block assignment should work for any piece size and for every mix of real, complex, polynomial and rational values.

The string builder that emits the setSubMatrix-style call writes the row range from getRowIndex()[0] for both its start and its end. The column range uses getColIndex()[1] for both. The code treats the two indices the same way, so the column one should also read element 0. If the column index array holds only one element, reading [1] probably throws an out-of-bounds error, or it picks up an unrelated expression. I am changing both column reads to [0] to match the row reads.

getRowIntMatrix and getColIntMatrix turn a block index into explicit positions. Both loops run over len.length / 2 and write pairs r, r+1. That only works when the piece is two rows or two columns. A 1-row piece, or a 3-row piece, gets too few entries or a wrong layout. The row version also sizes the array from getRow().getRowSize(). But the elements are read with getIntElement(1, i + 1), so the index is a row vector, its row size is 1, and the real count of entries is its column size. The column version already uses getColumnSize(). I am rewriting both as one loop over every output slot. Slot i maps to index entry i / pieceSize + 1, offset by i % pieceSize. Each start r then expands to r, r+1, ..., r+pieceSize-1. A general loop is better than adding special cases for 1 or 3, and it keeps the two methods the same shape. I am also updating the row comment so it no longer talks about pairs.

In the polynomial branch of the constant-building code, when the sub block is a DoubleComplexMatrix, the code builds a DoubleComplexPolynomialMatrix by casting mat to DoubleComplexMatrix. At that point mat is a real polynomial matrix, so the cast fails at runtime. The right move is to promote the existing matrix with ((DoublePolynomialMatrix) mat).toComplex(). The setSubMatrix call that follows, which wraps the complex constant as a polynomial matrix, stays as it is.

The rational else-branch has two faults. The real rational case just above it casts mat to DoublePolynomialMatrix, so casting mat to DoubleRationalPolynomialMatrix here is wrong for the same reason. Also, the constant is always cast to DoubleComplexRationalPolynomialMatrix. A complex polynomial block that is not rational, which I expect also reaches this branch, would then fail. I will first promote mat to complex and then wrap it as a DoubleComplexRationalPolynomialMatrix. For the block, if sub is a ComplexPolynomialMatrix I wrap it in a DoubleComplexRationalPolynomialMatrix, and otherwise I cast it. Using sub here assumes it is the same matrix that getConstant() returns, which is probably how the surrounding code sets it up, but I still need to check that. I also need to confirm that ComplexPolynomialMatrix is imported in this file, and that every ComplexPolynomialMatrix reaching this point is really a DoubleComplexPolynomialMatrix.

Edge cases: a piece of size 1 should give exactly the index entries with no offsets. A multi-entry index with a 3-wide piece should give consecutive runs. When getColIndex() is null, the generated text should still use 1 and getColumnSize().

Tests should check the expanded positions for 1-, 2- and 3-sized pieces, with both single-entry and multi-entry index vectors, for rows and for columns. They should check that the generated expression uses the first column index expression. They should also assign a complex matrix, a complex polynomial matrix and a complex rational polynomial matrix into a real polynomial matrix, with no cast errors and with values placed at the expected positions.